Visibility calls in the home refresh handler and across the app pass bare integers (0, 8) to setVisibility. This makes intent unclear and forces comments to explain the numbers. The code should use the named View visibility constants so it reads plainly.

In onRefresh, the handler casts receiver to HomeFragment2. It then shows loadingBar with setVisibility(0), reloads the home content, and stops the refresh spinner. The doc comment has to spell out that 0 means View.VISIBLE, which is a sign the literal is unreadable. The same pattern of 0 and 8 appears in the home data observer, the progress listeners, the season observer and the scroll color listener. Those should move to View.VISIBLE and View.GONE together so the codebase is consistent.

The constants have the same values, so behaviour does not change. Order stays the same: the bar is shown before loadHomeContent, and setRefreshing(false) comes after. I need to import android.view.View here and in each other touched file, and trim the comments that decoded the numbers. A build check is the main test. Beyond that, a refresh test could assert that loadingBar is VISIBLE right after onRefresh and that refreshLayout is no longer refreshing.